The password-recovery screen builds a fresh request queue on every submit and never shuts any queue down, so queues pile up for the life of the process. Its "No connection" message can also never appear. The screen should reuse one queue, release it on exit, and report lost connectivity correctly.

Right now the submit handler calls Volley.newRequestQueue(this) every time it runs. That throws away the queue onCreate already made, and each new queue starts its own worker threads. Nothing ever stops these queues. The fix is to drop the per-call creation, send every request through the queue built in onCreate, and stop that queue in onDestroy. I don't need a null guard there, because onCreate always assigns it. ActivityLogin and ActivityRegister are different: they create their queue lazily, so they guard for null. The other recovery and registration screens need the same treatment.

The error listener has its own problem. In Volley, NoConnectionError extends NetworkError, so the NetworkError branch catches it first and the "No connection" branch is dead code. I'll test NoConnectionError before NetworkError and leave the other branches alone. Tests should check three things: a NoConnectionError shows "No connection", repeated submits go through one queue, and destroying the activity stops that queue.